The web service class still logs through `q2.Logger2`, checks strings with `o7.StringUtils` and parses JSON with `p2.JsonParser`. The purpose of these helpers is unclear. The rest of the app, such as the training spot loader, the share-hand client and the EqEv repository, is moving to the project's shared logger, the shared JSON helper and Apache Commons Lang `StringUtils`.

Because of this split, the networking code writes its messages somewhere other than everything else, and it may parse or blank-check differently. The web service should use the same shared helpers as the other classes. Its behaviour and log messages should stay as they are now.

Today `WebService` depends on three helper classes with unclear names. `Logger2` carries all of its logging through `info`, `debug`, `warn`, `error(msg, t)` and, in the two fetch paths, `warning(msg, e)`. `StringUtils.isBlank` guards the response from the time-of-installation server, so a blank body returns null before the string is split. `JsonParser.parse(clazz, body)` turns a successful POST response into the typed result, cast to `T`. Nothing else in the class uses these helpers, so swapping them changes only where logs go and which implementation blank-checks and parses.

The need comes from consistency rather than a defect in any one method. `TrainingSpotLoader`, `VelteNixService` and `EqEvRepository` are switching to `ValvirexPlusLogger`, `JsonHandler` and commons-lang3 `StringUtils`. If `WebService` keeps the old helpers, the request, cache-miss and failure messages from the broker end up in a different log stream from the callers' messages. That makes a single request hard to follow, and the project would have to keep both helper sets alive.

I plan a direct substitution: change the imports and rename each call, leaving every message string and every control-flow branch as it is. I also considered leaving `Logger2` in place as a thin delegate to the new logger. That would avoid touching this file, but it keeps a second name around, and the other classes are already moving off it. A plain rename is easier to review, because any change in behaviour can only come from the new helpers themselves.

The new helpers have to match the old ones in three places. First, commons-lang3 `isBlank` is true for null, empty and whitespace-only strings. If the old `isBlank` treated whitespace differently, a whitespace-only server reply would now return null early instead of reaching the `split` and the "not enough parameters" branch. The result is null either way, but the logged warning would differ, and that is worth a quick check. Second, the new logger must offer `warning(String, Throwable)` as well as `warn` and `error(String, Throwable)`, because both spellings appear in this class. I am keeping both rather than merging them, so that the change stays a pure rename. Third, `JsonHandler` must provide `parse(Class, String)` with the same result and failure behaviour as `JsonParser.parse`. The other classes call `fromJson`, so I need to confirm that `parse` exists there too.

Beyond this file, the build probably needs commons-lang3 declared if it is not already. I should search for any remaining references to `Logger2`, `JsonParser` and the old `StringUtils` before deciding whether those classes can be dropped. The files not covered here likely need the same treatment.

Tests should pin the time-of-installation outcomes:
- a blank or whitespace-only body returns null;
- a body with fewer than two parts returns null;
- EXISTING returns the parsed time;
- NEW or an unrecognised state returns null;
- a thrown error returns null.

For `getCachedContent`, they should cover three cases: a cache miss fetches, an expired cache falls back to the stored body and refreshes it when the network fails, and a fresh cache is returned untouched. A typed POST response should still deserialize through the new JSON helper. A 403 carrying the incompatible-version code should still take its own branch.